The IM user account list observer reaches the presenter's view through a static helper whose name, `access$viewOf`, contains a `$` and is awkward to read and call from ordinary Java. The helper should get a plain, conventional name so the presenter–observer code is easier to read and maintain, with behaviour unchanged.

Right now every callback in `IMUserAccountListObserver` goes through `ImAccountListPresenter.access$viewOf(this.presenter)` and then calls the view. `onSuccees` calls `showAccounts(t, this.request)`, `onCodeError` passes the error type and message on, `onComplete` calls `onRequestEnd`, and `onStart` calls `onRequestStart` after `super.onStart()`. The logic is fine. The problem is the helper's name: the `access$` prefix is unclear and breaks normal Java naming, so a reader can't tell it is just a view getter. I'm renaming the static method on the presenter to `viewOf` rather than exposing the view field or adding an instance getter. That keeps the call shape the same and makes it a pure rename.

The presenter's declaration has to change too. Any other callers of the old name probably exist and need a search. The parameter null checks and the order in `onStart` stay as they are. A test should confirm that each of the four callbacks still reaches the matching view method with the same arguments, and that `onRequestStart` fires after the superclass start.